The contact screen has no way to change the contact address. Tapping the address row does nothing. Contract holders need to edit the stored address, have it checked against the postal service, and see it saved on the server and shown on the contact screen afterwards.

The address form needs the postal service to check an address before it is saved. Callers set LiveData values, and the address check result in the view model is one of them. Right now `PostalService` builds its Retrofit instance with only a Gson converter, so on Android its callbacks probably land on Retrofit's default executor. The comment I'm adding assumes that is the main thread as well, the same way `ApiService` answers. I'd rather not rely on that default and leave it implicit. So I set an explicit `callbackExecutor` that posts each callback to a `Handler` on `Looper.getMainLooper()`. That means setting LiveData values from those callbacks is safe, and so is a later `setValue` instead of `postValue`. It also matches the comment.

I could make every caller switch threads or use `postValue`, but it is simpler to fix it once where the service is built. The URL lookup and the null-`api` case when no URL is configured stay the same.

Other parts need to change too. The activity must navigate to the edit-address destination, and the fragment must push fresh contact data to the activity so the form opens with the stored address. Tests should pin down that a new address reaches the server and is shown in the address row. They should also check that an empty required field or letters in the postal code are refused with the field marked. Under Robolectric the main-looper posts mean tests must idle the looper, which is probably fine.